Comment and leave-message screens decide who the commenter is by reading a user-id field that does not match how the commenter's identity is stored, so delete options and the "no reply to yourself" checks go wrong. All of them should identify the commenter the same way.

Today the best-answer comment row passes a delete forwarder to the copy popup when the current user owns the imprint, is the master, or equals commentInfo.commenter.userId. The other copies of this check read commenter.userId too: the leave-message long-click listeners, the sticker-detail self-reply guard and LeaveMsgItemClickListener2. And CommentSubmitCallback builds the commenter's UserSimple with the current user's id under that same userId field. The fix is to have every check read commenter.id and to fill that same field when a comment is built.

I prefer switching to id everywhere over keeping both fields, because two id fields on UserSimple would drift again. I still need to check whether userId is gone from UserSimple and find any other readers or JSON mappings that use it. One edge case: TextUtils.equals(null, null) is true. Where both sides can be null, as in the message-author-equals-commenter guard, a missing id would suppress the dialog. A test should check that the commenter gets the delete callback and that another user gets copy only (a null callback).